The binary-search helpers in this file depend on local wrapper types (KotlinChecks, SegmentedBytes) instead of the real okio and Kotlin runtime classes that the rest of the package uses now. Segment lookup has to accept okio's segmented byte string directly, so the file compiles against the library again.

Right now findSegment takes a SegmentedBytes and reads getDirectory() and getSegments(). Both functions null-check their parameter through KotlinChecks.checkParameterIsNotNull. The neighbouring buffer utilities are being moved to okio's own Buffer, Segment and Options, and to its internal accessors such as getTrie$okio. So this file has to follow, or callers that hand in okio's SegmentedByteString won't line up. The fix is to switch the parameter type to okio.SegmentedByteString and call its module-internal accessors getDirectory$okio() and getSegments$okio(). Parameter checks go to kotlin.jvm.internal.Intrinsics. I'm not keeping a wrapper or adapter, because that would just keep the two parallel types alive.

The search itself doesn't change. It is a half-open range from low up to end, the midpoint is computed with an unsigned shift, and a miss returns -low - 1. findSegment still searches for pos + 1 over the first segments-length entries of the directory and flips negative results with the bitwise complement. I should check that any other callers of the old wrapper types are updated too. A test should pin the segment index for positions at segment boundaries, such as the first and last byte of each segment.